Several small helpers here lean on internal classes from the Google Play Services measurement, Places and reCAPTCHA libraries. Their names are unclear and they are not a public API, so any library update can break or rename them. The size helpers only need the byte length of a value written as an unsigned protobuf varint, and the argument helper only needs to check a command's argument count. I want these helpers to work without those internal classes while returning the same results. Then the imports can go, and the file stops depending on library internals.

Right now measurementSizePlus, placesSizePlus, placesInternalSizePlus and recaptchaSizePlus each call a static method on a different internal class (zzlk.zzz, zzaj.zzt, zzaru.zzz, zzln.zzA) and add their other arguments to the result. From how they are used, these calls probably all compute the same thing: the number of bytes needed to encode an int as an unsigned varint. Before I replace them I need to confirm that, and in particular how each one treats negative inputs. getArgument takes a zzbl command and passes its name, the expected count and the args list to zzh.zzh. That is probably an exact count check that throws when the size differs.

Rather than keep four near-identical calls into four libraries, I'll write one private helper in the file and have all four functions use it. The formula takes the leading-zero count of the int, computes (38 − that count) / 7, and clamps the result to at least 1. That gives 1 for 0 through 127, 2 starting at 128, and 5 for any negative value, because there the leading-zero count is 0 and 38/7 is 5. A comment on the helper will say this. If one of the library methods treats negatives as signed 64-bit and returns 10, the results would differ, so I'll check that before relying on the helper.

For getArgument I'll widen the parameter to Enum<*>. That should keep existing callers compiling as long as zzbl is an enum, which I still need to confirm. The check becomes require(args.size == argCount), with the command name as the message. That throws IllegalArgumentException. If the old check threw a different type, or accepted a minimum instead of an exact count, callers that catch a specific exception would need a look. Indexing past the end of args still throws IndexOutOfBoundsException. The six internal imports can then go. Whether the Gradle dependencies can be dropped depends on other uses elsewhere.

Tests should cover the boundaries: 0 and 127 give 1, 128 gives 2, 16383 and 16384 give 2 and 3, Int.MAX_VALUE gives 5, and −1 gives 5. Each sum helper should add its extra arguments correctly. getArgument should return the right element when the count matches, and throw with the command name when it doesn't.